The checkout summary screen's presenter does not compile against the SummaryView interface. The presenter passes values that may be absent straight from the cart: price, payment, currency, rewards, markers, packing type and time slot. It also calls view methods with argument names that the interface does not declare. The view contract should accept these possibly-missing cart values, and the callers should line up with its declared parameter names. The screen then builds and renders whatever cart data the backend returns, without crashing when a field is missing.

SummaryView declares non-null parameters for several methods that the presenter feeds from nullable cart fields: setupTips, setupCoins, showCartDetailBlock, showCoupon, showDeliveryDiscountOffer, initCartPacking and setUpTimeSlotView. For example, fetchTips passes cart.price and cart.price?.currency. The presenter also calls several methods with named arguments the interface does not declare, such as currency instead of currencyType, rewardsCart and isBonusProgramAvailable in setupCoins, and itemCount and visibleTotal in setCartInfo. So the mismatch runs in both directions.

I could add !! or default values in the presenter, but that either risks a crash on incomplete cart data or hides missing data behind made-up defaults. Widening the view signatures to nullable types is more honest, because the view decides how to render an absent price or payment. The Moxy state class mirrors these signatures in its ViewCommand classes, so SetupTipsCommand, SetupCoinsCommand and the others need matching nullable fields. I'll fix the presenter's named arguments to the interface names rather than renaming the interface. CoinsCartFragment.newInstance also has to accept nullable rewards and currency, since the view forwards them there.

The view implementations, which need a look, must now handle null for each widened parameter, likely by hiding the affected block. setCartInfo still takes a non-null CurrencyType, and the presenter falls back to CurrencyType.UAH when the price is missing. Tests should cover a cart with null price, payment and rewards passing through the presenter without a crash, and the view commands replaying the null values unchanged.